The training reminder receiver is hard to read and easy to break. Its parameter and local are called weekDayId even though they hold the day id read from the day id extra. The notification builder repeats the channel id as a hard-coded string instead of using the value the channel helper creates the channel with. Priority and defaults are bare numbers (2 and 0xFFFFFFFF). I want the naming to match the data and the magic values to become named platform constants, with no change to what the user sees. This is part of a wider naming cleanup.

Right now onReceive in TrainingAlarmReceiver reads AppConstants.dayIdExtra into a local named weekDayId. It compares that value with the last id stored under lastNotificationDayIdKey, whose default is -2. If they differ, it calls showTrainingNotification and stores the new id with apply. Inside showTrainingNotification the same value, cast to int, serves as the PendingIntent request code and as the notification id. The name weekDayId suggests a weekday index from zero to six. The value is really the id of a training day, and the request-code and notification-id scheme depends on it being that id. The misleading name is the main readability problem, so I rename it to dayId in both methods and in the javadoc's sense.

The builder is given the channel id as a literal string, "pl.zenteno.android.fitwoman.training". The channel itself is created just before that by NotificationChannelHelper.createChannel. If those two ever drift apart, notifications on newer Android versions go to a channel that was never created and probably never show. I'd rather the builder take the id from the helper's constant than duplicate it. Before I switch, I still need to confirm that NotificationChannelHelper.CHANNEL_ID exists and holds exactly the string used today. If it held a different value, existing installs would see notifications move to a new channel, and their per-channel user settings would be lost.

The other two values are pure magic numbers. setPriority(2) is NotificationCompat.PRIORITY_MAX. The defaults mask 0xFFFFFFFF is -1 as an int, which is Notification.DEFAULT_ALL. Replacing them with the named constants keeps the same bits and states the intent. The led fields, FLAG_AUTO_CANCEL and FLAG_UPDATE_CURRENT through AppUtils.withImmutableFlag stay as they are. I'm not trying to modernize the lighting setup in this pass. The goal is naming, not behaviour.

Edge cases stay where they were. The cast from long to int for the request code and notification id is unchanged, so very large day ids would still collide after truncation. The -1 default for a missing extra can't occur here, because onReceive checks hasExtra for both the day id and the reminder period first. The try/catch around notify still logs through FitLog and swallows the exception. The same cleanup runs across other classes, such as SelectedExercisesActivity, WeekDatesDialogActivity, SingleExerciseActivity, PlanDetailsActivity and StartFragment. Those are independent cleanups, and none of them touch this receiver's callers.

A test should pin down that behaviour is identical. Delivering an intent with a given day id posts one notification whose id equals that day id cast to int. Its channel id equals the id the helper registers, and its priority is PRIORITY_MAX. Its defaults include DEFAULT_ALL and it has FLAG_AUTO_CANCEL. Delivering the same day id a second time does nothing once the stored id matches. A different day id posts a new notification and updates the stored value.